The scan-at-the-customer test only checks that a scan is stored and the milk is marked scanned. It does not cover the case where scan codes are unique. In that case one scan stands for the whole line item, so the server should hold the full quantity afterwards. We want a test that shows a single scan completes the milk when one of two was already applied.

Right now scanItemAtCustomer starts the stub server with SignInTest.startServer() and the default sample. It arrives at the customer through CollectCashTest.arriveAtCustomer and enters MILK-0001. Then it checks the stored scan_string, the task_inventory_id of 4001, and the scanned flag on the first task inventory. Nothing covers the scan_code_unique configuration, where one scan should apply the whole item instead of adding one unit. That setting is where a partial quantity would most likely be mishandled.

I build the data myself. I take SignInTest.sample(), set scan_code_unique to true in its configuration, set the milk's quantity on task 1001 to 1 so one of two is already applied, and pass the result to startServer(data). I add a small milk(task) helper that reads the first entry of task_inventories. It serves both for editing the sample and for reading back from the server. After the existing checks, I wait with StartApp.waitFor until the server's milk quantity reaches 2, because the update may arrive after the scan is stored. The test should pin the jump from 1 to 2. That would not show the item was completed rather than incremented, because a plain increment would also give 2 here, so the 1-of-2 setup is no proof either way, even if the expected total really is 2. I still need to check that the sample milk's full quantity is 2. The class doc should also describe this.